The adapter for a user's own question list no longer builds against the current application and logging helpers. The base URL accessor and the error-logging call it uses are out of step with the rest of the app, which has moved to the new names. It needs to build again and behave as before: shared questions should still carry the same topic web link, and delete-path logging should still happen.

Today the adapter builds the share link from BasicApplication.getInstance().getBaseUrl() plus the topic path, but only when the question id is non-empty and not "0". It logs the delete branch with LogUtil.e. The sibling code, such as SubjectListAdapter and the JS auth handler, now calls getHttpUrl() and LogUtil.error. So this file is probably the one still using the old names. I will switch it to those same calls rather than add shims under the old names. Shims would keep two names for one thing, and the other call sites have already dropped them. The id check and the first-picture rule stay as they are.

The item click listener also needs attention. I am setting it to a KnowMyListAdapter$1 instance, built with the same three arguments: the adapter, the question and the holder. Why that class has this name is unclear. I still need to check that it exists with a matching constructor. Both listeners must still be rebound on every bind, so a recycled row never acts on the question it showed before. A test should confirm three things: the share URL uses getHttpUrl() with the topicId appended, no URL is set for an id of "0" or an empty id, and tapping a recycled row acts on its current question.